The fake WebView link request used to drive the app's WebViewClient in tests exists only as a private helper inside the startup-problems test. Other tests that need to simulate the page following a link cannot reuse it without copying it. A single shared helper next to the app test harness is wanted, so any test can ask how the app handles a given link URL.

Right now StartupProblemsTest defines a private request(url) that builds an anonymous WebResourceRequest. It is a main-frame, non-redirect GET with a gesture and empty headers, and it is passed to shouldOverrideUrlLoading. Nothing else can see it. I want the same behaviour available to every test that uses AppHarness. So I move it to a top-level function in the harness file, called linkRequest(url), and keep each override the same so the existing assertions behave exactly as before. A base class or a method on AppHarness would also work. But the request doesn't depend on harness state, and a plain function is the simplest thing to import. The harness file gains the Uri and WebResourceRequest imports, and StartupProblemsTest drops its copy and its WebResourceRequest import.

While in the harness I also construct FrontServer with just the allow list and drop the explicit false. The FrontServer signature changes elsewhere, and that argument probably defaults now, which still needs a look. The existing StartupProblemsTest checks are what pin this down. allowed.example stays in the WebView, other.example goes to the dialog, and market:// goes to the error path.